When the download QR code is drawn from a view's size before layout has finished, that size is 0. Asking QRCodeUtil.createQRCodeBitmap for a 0-width or 0-height code should produce no bitmap, returning null, instead of failing or handing back something unusable. The behaviour needs a test so it cannot regress.

The activity test already checks that a QR code drawn for the app's download URL decodes back to that URL. It goes through the ImageView's drawable and zxing's QRCodeReader. It does not cover the case where the width or height passed to QRCodeUtil.createQRCodeBitmap is 0, which is what a caller gets when it reads a view's size before layout. I want the utility to decline that case by returning null, so the caller can skip drawing or try again after layout. I will make that change in QRCodeUtil itself, which is probably in the library module, and it still needs a look to see how it handles non-positive sizes today.

Calling the utility directly in the test is simpler than driving the activity into a pre-layout state, and it pins the contract exactly. I'll assert null both when both sizes are 0 and when only the height is 0 (300 by 0), so a check on width alone won't pass. This needs imports for assertNull and QRCodeUtil, and any caller that uses the bitmap should be checked for a null return.